If the user leaves the earnings screen before the payouts request finishes, the late reply or failure still runs against a fragment that is no longer attached. The failure path's error toast can then crash the app. Late replies should simply be ignored once the screen is gone.

Today the payouts callbacks in EarningsFragment act without checking attachment. onFailure calls getResources() and Toast.makeText(getActivity(), ...). Once the fragment is removed, getActivity() returns null and getResources() probably throws, so a network failure that arrives after navigation likely crashes. onResponse goes on to fill in the summary from the first payout entry, which also touches views and context. I'll put a getActivity() == null early return at the top of both onResponse and onFailure. That is the simplest guard, and it matches what I'm doing in PaymentMetodfragment. Cancelling the Call when the view is destroyed would also work, but the call isn't stored anywhere now, so the guard is the smaller change.

PaymentMetodfragment needs the same early return in each of its callbacks. There the guard goes after AppProgressDialog's dismiss, so the existing dismiss runs before the early return. The test should use a stopped server, host both fragments, remove them, deliver the queued replies, and assert the run doesn't crash and getActivity() is null.